The layout parsing and value-writing code names the same concepts differently from place to place. This base XML parser calls its shared parse state "registry", a sibling parser calls it "source", and the value writers use both `Sink`/`accept` and `ItemWriter`. Readers must check each time whether two names are the same thing. We want one consistent vocabulary across parsers and writers, with no change in behaviour.

Right now BaseXmlParser works through a `registry` object for everything shared. On element start it asks `registry.getItems()` for a pending RootTagParser. If there is one, it installs it with `setHandler` and calls `startRoot(uri, atts)`. If not, it installs `otherHandler` and calls `start(atts)`. Name lookups throw `wrongAttributeValue` only when nothing is found and no root parser is pending. `getContext()` and `getSettings()` just hand off to it. InterfacesParser2 reaches the same model as `source.getModel()`. That mismatch is the whole problem: the object works as the parse processor, and installing a handler is it taking over the next events. So I'm renaming the reference to `processor` and `setHandler` to `consume`. I'm not keeping the old names as delegating aliases. That would keep two vocabularies alive, which is exactly what this work is meant to remove.

This is a pure rename, so ordering has to stay exactly as it is. The handler is installed before `startRoot`/`start` so that nested events reach it. Only the root parser receives the uri. The null tolerance in lookup still depends on `getItems()` being null. Where the field is declared still needs a look, probably here or in XmlElementHandler, and so do all callers of `setHandler`. The writer side moves together with it: `Sink` becomes `ItemWriter` and `accept` becomes `write` in every ValueWriter, and each cast stays as it is. Tests should pin three things. A pending root parser is installed before `startRoot` and gets the uri. An unknown name returns null only while a root parser is pending and throws otherwise. Each writer still passes its value through.